The deleted-product info row shows its leading icon through a generic image accessor, `ImageKt.getIcon` on the medium icon set. That does not clearly pick the design system's medium "info" glyph. The row should show the proper medium info icon from the design-system icon package, with its color, size and layout unchanged.

Right now `DeletedProductInfoComposable` builds a row, applies the row modifier, and then calls `ComposeJvm.Icon_ww6aTOc` with `ImageKt.getIcon(PromIcons.Medium.INSTANCE)`. That goes through an `unnamed` helper whose purpose is unclear, and I can't tell from here which glyph it actually returns. The icon this row means to show is the medium info icon. The design system has an accessor for it, `ua.midanor.b2c.core.design.icon.medium.InfoKt.getInfo`, so I call that on the same `PromIcons.Medium.INSTANCE` receiver. This lines up with the other screens I'm moving onto the real Compose and design-system APIs in place of ad-hoc wrappers.

Every other argument to the icon call stays the same: null content description, null modifier, the tint from `PromTheme.INSTANCE.getColors(...).getContent().getIcon()`, the flags 48 and 4. Once this call moves, the `ImageKt` import has no use here and should go. The `EventListener` import from the same package stays. Whether `ImageKt` is still used in other places still needs a look. A screenshot or UI test should check that the row renders the medium info icon with the theme's content icon tint.